The camera screen's code is hard to read and risky to maintain. It is full of meaningless names like intExtra, str, i and cameraHelper2/3. It uses raw numbers where Android constants exist: 8 and 0 for view visibility, -1 for the result code. It builds throwaway Boolean objects and copies the same view lookups into several locals. I'd like it cleaned up so the intent is obvious at a glance, with behaviour unchanged: the same language-bar visibility per TYPE, photo hand-back or translation launch, flash toggling, language swap and camera release. This is part of a broader readability pass over the app's screens.

Right now initViews reads the "TYPE" extra into intExtra, defaulting to 0. It wraps the comparison with 0 in Boolean.valueOf(...).booleanValue() and sets a local i to 8 or 0 before passing it to setVisibility. So the language bar is GONE only for type 0, but a reader has to know that 8 means GONE to see that. The camera helper is created into cameraHelper2, stored in the field, then read back into cameraHelper3 for a null check before the picture listener is attached. The listener's parameter is called str, and setResult is passed a bare -1. None of this is wrong, but it hides what the screen does: type 0 returns the picture path to the caller under "picturePath", and any other type opens TranslatePictureActivity with the current source and target languages.

I want only renames and inlining, with no change in behaviour. I'll rename the extra to type and the callback parameter to path. The visibility becomes a single conditional choosing View.GONE or View.VISIBLE, and -1 becomes RESULT_OK. I'll assign the new CameraHelper straight to the field and work with the field. The null check right after construction can never fail, but I'll keep it rather than change the structure in a cleanup. The later check that gates setupLanguageSwitch uses the same renamed variable. In findCachedViewById the parameter becomes id, and in the language swap I'll drop the photographActivity alias and use PhotographActivity.this directly.

The flash handler needs the most care. It looks up qib_flash four times into three differently named locals. Because findCachedViewById caches by id, every lookup returns the same view, so collapsing them into one flashButton is equivalent. The toggle reads isSelected and writes the inverse, and the icon and setFlashEnabled call follow the new state. The selected branch has a return inside the null check and another right after it. Dropping the inner one changes nothing, since both paths leave the method. With the first helper scoped to the selected branch's block, I can name the helper local the same in both.

In onDestroy I'll replace the cameraHelper2 alias with direct field access. This runs on the main thread, and the only later write I know of is the clearing that comes after release. So reading the field twice is equivalent to reading it once into a local. That clearing stays as it is, so the flash and shutter handlers still skip the camera after teardown.

The same tidy-up is going through sibling screens. PrivacyActivity gets type instead of intExtra and reuses its webView. MainActivity gets fragments and pager. LauncherActivity renames loadSplashAd2. TranslateFragment inlines requireActivity() where it launches PhotographActivity with TYPE 1. Those are separate files. Here I only need to keep the contract with callers: the "TYPE" extra, the "picturePath" result key and an OK result for type 0.

A test should pin down the observable behaviour so the cleanup is provably neutral. With TYPE missing or 0, the rl_photograph bar is GONE, taking a picture sets RESULT_OK with the path under "picturePath", and the activity finishes. With TYPE 1, the bar is VISIBLE, the language switch handlers are attached, and a picture starts TranslatePictureActivity with the path and both languages. Tapping flash twice should flip between the on and off icons and call setFlashEnabled with true, then false. Swapping languages should exchange both the labels and the codes.